On the add-bank-card screen, the error message is supposed to stay visible for 2 seconds after it appears. When several errors are shown in quick succession, a newer message disappears early because an earlier timer hides it. Each message should get its full 2 seconds.

Right now toastError sets the text on error_tv, makes it visible, and posts a fresh Runnable through a new Handler with a 2000 ms delay. Every call adds another independent hide task, and nothing cancels the older ones. If the user triggers a second error one second after the first, the first task fires a second later and hides the new message after only about one second. The message text is replaced, but the old timers still apply to it.

I'll keep a single hide Runnable as a field. Before scheduling, I remove any pending instance and then post it again, so only the latest call's 2000 ms deadline counts. I'll post through error_tv itself rather than creating a new Handler each time. removeCallbacks on the view cancels what was queued through that same view, which keeps the cancel and the post consistent. A test should fire toastError twice about a second apart and check that the view is still visible just before 2 seconds after the second call, then gone afterwards.